The public method on ChatInterfaceActivity that begins a voice or video call is named startCallFlow2. The "2" suffix suggests a second variant, but no other variant exists. It should carry a clear name without the stray suffix so callers in the activity and in the permission listeners read cleanly and the name isn't misread.

Today the activity exposes startCallFlow2(isVideoCall). It does nothing unless viewModel.callEnabled is true and viewModel.playerInfo is present. When both hold, it builds CallParams from the player info, the video flag and viewModel.callType. It has three callers. The activity's own onRequestPermissionsResult calls it for requestCode 1001 when every permission is granted. ChatPermissionListener calls it with selectedTab == "2", and PermissionResultListener calls it with chatType == "2". Nothing named startCallFlow seems to exist beside it, so the suffix only adds noise. I'm renaming it to startCallFlow and leaving the body alone.

Because the method is public and called from those two listener classes, all three call sites have to change together or the build breaks. I still need to search the project, including any reflection or string references, for other uses of the old name. The behaviour doesn't change, so no new tests are needed. Existing tests that call or mock startCallFlow2 must be updated, and they should still confirm that a "2" value leads to a video call.